The Fabric integration client always sends requests to the public Fabric API base URL. Any other endpoint, such as a test, mock or regional instance, cannot be used without editing the code. The client should honour a FABRIC_API_URL environment variable when it is set and keep the public endpoint as the default otherwise. Every call the client makes, including the mirror-definition update, must go to the same endpoint.

At present API_AZURE_FABRIC_URL is a fixed literal. The updateMirrorDefinition method does not read that constant. It builds its WebClient with its own copy of the base URL literal and requests its token with its own copy of the scope literal. Its javadoc even says those literals equal AZURE_SCOPE and API_AZURE_FABRIC_URL. So changing only the constant would still leave the mirror update going to the public API, and the client would split across two endpoints.

I plan to initialise API_AZURE_FABRIC_URL from System.getenv().getOrDefault("FABRIC_API_URL", ...), with the current public URL as the fallback. Because it is a static final field, the value is fixed when the class loads. That is fine for a value set from the deployment environment, and it keeps the field a simple constant for its other users. A per-instance setting passed to the constructor would be more flexible, but it would mean changing every place that builds the client. In updateMirrorDefinition I replace both duplicated literals with AZURE_SCOPE and API_AZURE_FABRIC_URL and drop the sentence in the javadoc that is no longer needed. I leave the scope as it is, so a custom endpoint probably still uses the public Fabric token scope. Any other places in the file that hard-code the URL still need a look.

There are two edge cases. An empty FABRIC_API_URL would be used as an empty base URL, because getOrDefault only falls back when the variable is unset. A trailing slash may also change how request paths are joined. A test should check that the default URL applies when the variable is unset and that the mirror update goes to the configured endpoint. Setting environment variables in a test is awkward, so the test will probably rely on the default or run in a separate process.